Several parts of the game field's board logic are hard to follow because the names don't say what they hold. The refill and shuffle code index cells as [col][row] while the first index is really the row, so "row" there means column. Temporaries are named a1, newFruit, index1, random1, ch, c1 or arr, and the start-crystal table is called bonusKinds. The refill comment also says rows fall 250 ms apart, which is wrong. Readers should be able to trust names and comments without re-deriving them. Gameplay, drawing and random draw order must not change.

The board arrays are indexed [row][col] almost everywhere. The drawing loop reads cells[row][col], and the totem code marks marked[random1][random2 ± 1]. refillField and shuffle are the odd ones out. They name their outer loop variable "row" but use it as the second index, cells[col][row]. They pass it as the x argument to setChip, with the first index minus 7 as the starting y, and derive the fall delay from it. So what the code calls "row" is really the column. The doc comment follows the wrong names and says rows fall 250 ms apart, when columns actually stagger. That mismatch is the main thing I want gone, because anyone changing the drop animation would get it backwards.

My fix is to swap the names, not the subscripts. In both methods the outer loop becomes col and the inner becomes row, and every access becomes [row][col]. The array touched at each step, the iteration order, the setChip arguments (col as x, row - 7 as y) and the delay of col * 250 all stay exactly as they are now. I could instead leave the names and only fix the comment, but the swapped names are what caused the wrong comment, so fixing the comment alone invites the same mistake again. I also drop the sentence about both indices running 0..8. It adds nothing once the names are right.

shuffle's partner indices need the same care. index1 is drawn first and used as the second subscript, so it becomes partnerCol. index2 is drawn second and used as the first subscript, so it becomes partnerRow. Game.random is still called in the same order, so a seeded run produces the same board. I have to copy the eight neighbour comparisons in the retry condition exactly. Swapping any pair would change which swaps are rejected, so I'll check each one against the old term. The saved hasCrystal flag becomes crystal instead of tile.

The other renames are local and mechanical. In the triple-centre code, a1/a2/a3 and newFruit become ownType, typeBefore, typeAfter and newType, with the 10 and 14 sentinels unchanged. bonusKinds becomes startCrystals, to match the comment that already describes it, and that comment is updated too. In the totem effects, random1 and random2 become randomRow and randomCol, since they are the first and second subscripts of marked and chipTypes. The chain effect packs them as row | col << 8, which stays as is. Smaller renames: ch in drawScore becomes shortened, index2 in the chip drawing becomes stripRow, and xOffset2/yOffset2 in the totem drawing become shakeX/shakeY. In the hint arrows, c1 becomes horizontal, because it is 1 when the two packed column bytes differ, and arr becomes arrowPos.

The menu code has the same kind of naming problem, with levelStatus and the shakeOffset pair used for text scrolling. I'll rename those alongside so the naming stays consistent. None of these fields should be visible outside their classes, but I'll search the project for each old name to be sure nothing else refers to them.

Nothing here should change behaviour, so tests should pin down that it didn't. With a fixed random seed, the chip types, crystal flags, start positions and delays after refillField and after shuffle should match before and after the rename. Triple-centre recolouring should give the same colours on a crafted board. drawScore should emit the same regions for values like 0, 99999 and 100000, which cover the full and shortened paths.